UserAgreementDialog carries small bits of needless verbosity. The asset-loading helper stores the parsed Desc in a temporary variable only to return it on the next line. The URL setup casts the result of findViewById even though the call already returns the right type, and it holds each link view in a variable used only once. This is pure cleanup to make the dialog code read more directly, with no change in behaviour.

The loader opens "user_permission_desc.json" from assets, reads it with StreamUtils.readString, parses it with JsonUtils.fromJson into a Desc, then returns that object. The local `desc` exists only to be returned, so I can return the parse result directly. The IOException catch and the finally block stay as they are. In the URL block, the explicit (WrapLayout) cast on view.findViewById(R.id.url_container) is probably redundant given the generic return type of findViewById on the project's SDK level. I should confirm the compile target supports that before dropping the cast. The `urlView` local is passed straight to addView, so I can inline createUrlLink into the call.

I am not touching the loop logic. It still walks urlContentList by index and reads urlList.get(i) without checking that the two lists have the same length, and that stays outside this cleanup. Nothing observable changes: the same views are added in the same order with the same spacing and gravity. So any existing dialog test still pins down this behaviour and needs no new cases.